The conversion from a decoded radar volume section into a RadarSweep no longer compiles. RadarSweep and RadarRadial have renamed their parameters, and they now expect Double values for the angles, offset and scale where the decoded sections hold narrower numeric types. The mapping needs to produce sweeps again, with the same meaning as before, so that radar data still reaches the rest of the library.

Today toRadarSweep builds a RadarSweep with the old constructor names: radarTime, dataTime, sitePosition, sitePositionAltitude, sweepAngle, nominalElevationAngle and data. Each RadarRadial gets rangeToLastGate and dataValues. The fields come from the volume, sweep, product and radial sections. The model now uses volumeTime, time, location, elevation, tilt, nominalAngle and radialData, and on the radial side range and data. It also types the angles, offset and scale as Double. The section values are not Double, so passing them through unchanged breaks the build. The fix is to rename the arguments and convert those numeric fields with toDouble().

I could change the decoded section types to Double instead. But they probably mirror the wire format, so widening at this mapping seems cleaner. The semantics stay the same. startTime is still read as epoch milliseconds. Validity still comes from volumeTime, or INFINITE_FORWARD when volumeTime is null. Elevation is still converted to meters, and both ranges to kilometers. rangeToFirstGate keeps its name. I need to check that sweepAngle is already a Double, and to check any other callers or tests that build RadarSweep by the old names. A test should confirm four things: each field lands on the renamed property, the Double conversions keep their values, the units are right, and the validity falls back when volumeTime is null.